Sending an HK auction-type (竞价盘) order fails. When no price is given, the usable-quantity field shows "-" instead of a number, and the send path then breaks instead of submitting the order. Such orders should go through and show the "order sent" confirmation. Separately, dismissing the order confirmation dialog without pressing a button should not leave the screen stuck.

When the order is sent, the code reads the usable quantity (kmsl) straight out of m_txt_usable_num with Integer.parseInt. For an auction order there is no price, so that field holds "-", and the parse throws a NumberFormatException before mLoading is set or showProgress runs. The order never goes out. I'll wrap the parse and let kmsl default to 0 when the text is not a number, logging the raw text with L.e under TAG. I'm not making the field always numeric, because the "-" display is probably intended for this trade type. Whether 0 is acceptable to the server for this order type still needs a look.

The confirmation dialog only clears mIsEntrustInfoPopuped and calls closeProgress from its button handler. A back-press or outside cancel skips both, so the flag stays set and the progress indicator stays up. I'll add an OnCancelListener that does the same cleanup. A test should fill 00700 with no price, pick the auction entry in spinner_trade_type, wait until txt_usable_num reads "-", commit, and expect the "委托已发送" title.